The Robolectric test classes each carry their own copies of the same small helpers. One reads a TextView's text, one lists the names in a ListView's adapter, and one compares the top-left pixel of a shown photo with the same pixel of the asset image it should come from. The copies differ slightly between classes. OreThinSectionsTest is one of the files with such copies. The helpers should live in one place that every test class uses, so the tests stay consistent and new tests don't have to paste them again.

In OreThinSectionsTest, the photo check casts the view found by thin_photo_ore_mineral_thin_section_page to an ImageView. It takes its BitmapDrawable, reads pixel (0,0), then opens the asset through page.getAssets(), decodes it with BitmapFactory and asserts the two pixels match. The class also keeps private text(DefinitionOreActivity, int) and names(ListView) helpers. RocksTest has the same trio, typed for DefinitionSedimentaryActivity. ThinSectionsTest has its own names and text variants, plus pixel and asset helpers. The versions have drifted: some names() use String.valueOf, others cast to String. The activity parameter types also tie each copy to one screen.

I'm moving all of this into a package-private final class, Screens, with static names, text(Activity, int), pixel(View) and assetPixel(String), and I'm importing them statically. Taking Activity and View instead of concrete types lets one copy serve every test. assetPixel opens the asset from RuntimeEnvironment.getApplication() rather than from a page, so callers need only the path. pixel returns 0 when the drawable is not a BitmapDrawable or has no bitmap. That matters for ThinSectionsTest's pager loop, which polls images that may still be loading. For this class's check, a missing image then shows up as a failed equality against the asset pixel instead of a NullPointerException. The shared names casts items to String, so these adapters should only hold strings, which I think is true but still needs a look.

Once the helpers are gone, this file no longer needs the BitmapFactory, BitmapDrawable, ImageView, ListAdapter, TextView, InputStream and ArrayList imports. The check method keeps its contract: it asserts with the asset path as the message and returns the pixel. The existing assertions stay exactly as they are and should keep passing.